Calls into the image-edit view and the camera view pass bare magic numbers such as 0, 1 and 3 for the edit type and the view-rect mode. A reader cannot tell what those numbers mean, and the calls break silently if the values ever change. These calls should use the named meanings those views define.

CTImagesEdit sets the edit mode on m_VImageEdit with literal integers. In CreateUI it calls vSetEditType(0). In the tool-switch method it passes 1 when iType is 60 and 0 otherwise. The call site never says what 0 and 1 mean, so I have to open CVImageEdit to learn that 0 means no editing and 1 means position editing. I plan to replace them with CVImageEdit.TIMAGE_EDIT_NONE and TIMAGE_EDIT_POS. Those constants have to exist in CVImageEdit with exactly the old values, 0 and 1, so nothing changes at runtime. I still need to check that.

The iType == 60 comparison is a magic number too, but it comes from a different set of codes, so I'm leaving it alone for now. The camera class has the same problem: it passes 3 as the last argument of vOpenCamera. I'll replace that with CVCamera2.VIEW_RECT_MODE_HEIGHT, which must also equal 3. No test needs to change behaviour. A check should only confirm that each constant's value matches the literal it replaces.